When a new switch is provisioned successfully, the configuration screen freezes for about three seconds before closing, and the success message may not even appear. The message should stay visible for three seconds while the app stays responsive, then MainActivity is told to restart and the screen closes.

On success, the callback resets smnum, shows info_false with warmprompt7, and then calls Thread.sleep(3000) before sending the "com.xiaomo.view.broadcast01" broadcast and calling finish(). The enclosing object is probably a Handler bound to the main looper, so the sleep blocks the UI thread. The text change cannot be drawn until the sleep ends, and the screen just hangs. Moving the sleep to a background thread would be worse, because the broadcast and finish() should happen on the UI thread.

Since the callback is already a Handler, the simplest fix is to call postDelayed with a Runnable that sends the broadcast and calls finish() after 3000 ms. The delay and the order (broadcast, then finish) stay the same. The success branch should not start a second delayed close; I still need to check that it cannot run twice. A test should show that right after the success text appears the activity is not finishing yet, and that once the main looper has idled for three seconds it is finishing and the broadcast has been sent.